The homework center screen misbehaves in several ways. Coming back from the detail or publish screen does not reload the list from the start. Deleting homework can send ids left over from an earlier selection or an earlier single delete. Dragging the floating button can also trigger its click action. The list should reload cleanly, each delete should include only the intended items, and a drag should not count as a tap.

In onRestart the activity calls getHomeWorkInfo() but leaves last_id, the paging cursor, at whatever the last page set. The refresh probably asks for data after the old cursor instead of the first page, so I reset last_id to 0 before reloading. The delete paths have a similar problem with select_send_ids and select_get_ids. They are member lists that are only ever added to. Entering delete mode and deleteHomeWork both reuse them. A single delete appends its mes_get_id and mes_send_id to whatever is already there, so earlier picks ride along into the request. I clear both lists when entering delete mode and at the start of deleteHomeWork, rather than after the request returns, so a failed request cannot leave stale entries behind.

The touch listener sets isClick back to false on ACTION_UP. The move handling probably sets it during a drag so the click can be suppressed. Since the click check likely runs after UP, resetting the flag there makes every drag look like a tap. I move the reset to ACTION_DOWN so the flag survives until the click is decided. Tests should cover four things: a restart reloads from the first page, a single delete sends exactly one id pair, re-entering delete mode starts with nothing selected, and a drag does not fire the button's action.